On the "my comments" screen, pulling up past the last comment makes the list disappear behind the empty-state view, even though comments are already loaded. The empty state should appear only when there are no comments at all. Loaded rows must stay visible once the server has no more to give. Pulling up while offline should not skip a page. Opening the fragment's view again must not fail on a second event-bus registration.

When `getIsData` receives "pageAdd", it increments `page` and calls `lazyLoad`. The response handler then checks `mineCommentBean.getData().size() == 0` and sets `LoadingLayout.Empty`. It looks only at this response, so a last page that comes back empty hides twelve good rows. The handler also reads the `page` field when the response arrives, not the page it asked for. If a refresh or another pull changes `page` in the meantime, the handler can clear or append wrongly. `onCreateView` also calls `EventBus.getDefault().register(this)` every time the view is created, and registering twice probably throws. I still need to check whether `onDestroyView` unregisters.

I will capture `requestPage` before building the request and use it for the page-1 clear. That way the response decides replace or append based on what it actually requested. The empty status will also require `list.isEmpty()`. I prefer that to tracking an "end reached" flag: it departs from the existing comment's intent but keeps the non-empty branch unchanged. For offline pulls, I will increment `page` only when `NetUtil.checkNetWork()` passes. `lazyLoad` probably refuses to request offline, so a bare increment skips a page with no undo. I considered decrementing `page` on failure, but that spreads the bookkeeping across several paths. The registration gets an `isRegistered` guard.

The test should pull up once more after the twelve are loaded. It should then assert the adapter still holds 12 items and the list is shown. After that, a refresh should bring the count back to 10. This pins down both the empty-state condition and the page-1 replace.